The Robolectric job tests have two identical copies of the helper that finds the first shown view whose text contains a given string, one in OldExamJobsTest and one in TikuJobsTest. Other test classes borrow it from whichever class they happen to pick. There should be one shared copy in the common test utilities, so the test classes no longer depend on each other.

Today OldExamJobsTest and TikuJobsTest each define a static `text(View root, String s)`. It returns the root if that root is a TextView whose text contains s and which is shown. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. The two copies are the same. OldProfileJobsTest, OldScreensJobsTest and OldTikuTabJobsTest call the OldExamJobsTest copy. MatchJobsTest and RecordJobsTest call the TikuJobsTest copy. That couples unrelated test classes, and a fix to one copy could silently miss the other.

Jobs already holds the shared test helpers, such as `waitFor`, so I'll move one public static `text` there, with its doc comment and unchanged behaviour, including the `isShown()` check and the first-match, depth-first order. Callers that use both the found and null results must behave as before. Each test class keeps its `waitText` wrapper, which now calls `Jobs.text`. OldExamJobsTest then no longer needs the ViewGroup import. Every outside caller switches to `Jobs.text`, and I should search for any I've missed. No new test is needed: the existing job tests, some of which assert the result is null or non-null, confirm the search still behaves the same.